Restoring a database from a nearby-device backup always reports success, even when the archive could not be extracted or the database copy failed. Those errors only reach the log, so the user and any follow-up work believe the restore worked. Worse, when extraction fails, the restore still goes on and copies whatever database file happens to be in the restore folder. I want the job to report failure unless the database copy actually finished, to stop when extraction fails, to release every file it opens, and to keep archive entries strictly inside the restore directory.

At present doWork calls unzipthefilesnew and then returns Result.success() no matter what happened. Inside unzipthefilesnew, unzipPack returns a boolean. The code looks at it only to decide whether to close ios and pfd, and then runs the database copy in either case. So a failed extraction both leaks the descriptor and copies a stale or leftover file over the live database. IOExceptions in the copy blocks are caught and printed, and nothing tells the worker they happened.

I'll add a restoreSucceeded field on the worker. It is set to true right after the copy routine that finishes with ins.close() has flushed and closed its streams, and doWork returns Result.failure() unless it is set. I could change unzipthefilesnew to return a boolean instead. But the copy lives in a separate routine whose exceptions are swallowed locally, and a field is the least invasive way to carry the result out without reshaping those try/catch blocks. I should confirm that this routine is the one the unzip path ends in. The second copy block, the one ending in ios.close(), doesn't set the flag, and I need to check whether that matters for how the job is called.

In unzipthefilesnew I'll close ios and pfd unconditionally right after unzipPack, then return early if it reported false. That way the copy never runs on a failed extraction, and the descriptor is released on both paths. The copy blocks also open an inputStream they never close; only ins or ios gets closed. I'll close inputStream explicitly next to those calls.

In unzipPack, the containment check compares an entry's canonical path with startsWith(baseCanonicalPath), and the base has no trailing separator. So a name that resolves to a sibling directory sharing the same prefix passes the check, for example a folder named like the files directory with extra characters appended. I'll append File.separator to fullPath so the concatenation with the entry name is well formed. The comparison for both files and directories will use baseCanonicalPath plus File.separator. canonicalPath strips the trailing separator from the base, so the separator has to be added back at comparison time rather than relied on from fullPath. One edge case is an entry that resolves to the base itself, such as a bare directory entry. With the stricter prefix it no longer matches, and so it isn't created, which is fine because the base already exists.

The per-entry FileOutputStream is currently closed only if the read loop completes. I'll wrap the loop and flush in try/finally so a read or write failure still closes the file before the exception propagates. The loop condition, reading while the count is greater than zero, stays as it is.

Tests should check that a corrupt or wrong-password archive makes doWork return failure and leaves the existing database file untouched. A valid archive should return success. An entry whose resolved path is a sibling directory sharing the base's name prefix should be skipped with the log message, while ordinary nested entries are still extracted. If a test harness can observe descriptors, it should also check that pfd and the streams are closed after both a failed and a successful extraction.